The ad mediation code carries some confusing names. In the video ad helper there is a helper method with a stuttering "GetGet" prefix and a temporary counter named only by a trailing "2". In the mediation manager there is a mutable cached static written in constant-style capitals. These names make the bidding and caching logic harder to read. Rename them to say what they hold or do, with behaviour left unchanged.

In AdVideoHelper the bidding code gets an eCPM for reward1, reward2 and full through getGetEcpmAndCheckService. That method returns 0 when the status is null or not ready, and it may trigger a preload. The doubled "Get" reads like a typo. I'm renaming it to getEcpmAndCheckService and updating its three call sites. The method is private, so nothing outside this class should call it. CSJFullCount2 holds the count from before the reset, and it is restored plus one only when a pangle full ad wins. previousCSJFullCount says exactly that. I'm keeping it a local rather than reorganising the reset, because the reset-then-restore order is what makes it count consecutive wins, and this is a pure rename.

MediationManger.MEDIA_SUPPORT is a lazily filled cache that starts at -1 and is reassigned, so all-caps wrongly suggests a constant. I'm renaming it to mediationSupport. The catch is that MediationTest reaches the field through reflection by its string name to reset it to -1. The compiler won't flag that string, so it has to be changed by hand, or the test fails with NoSuchFieldException. Other reflective or string references to these names probably need a search too. The test should still confirm that resetting the field forces getMediationSupport to read the config again. The bidding paths should behave identically.